The MmkvStore wrapper is hard to read and to use from an IDE because its constructor, getters and setters take parameters named str, str2, z, i and j. A caller looking at getString(str, str2) cannot tell which argument is the key and which is the fallback, and putBoolean2(str, z) says nothing about what z is. The parameter names should say what each argument is: the store id, the key, the default value returned when the store is unavailable, or the value being written. Behaviour and public signatures must stay exactly as they are, so existing callers keep working unchanged.

Right now the constructor and every getter and setter on MmkvStore use meaningless parameter names. The constructor passes str to MMKV.mmkvWithID. Each getter copies the instance mmkv into a local, and if it is non-null it overwrites its second parameter with the stored value, looked up by the first parameter with that same second parameter as fallback, then returns it. So the second argument really is a default value, and it is returned untouched when mmkv is null. The setters check this.mmkv for null and forward the pair to getEditor(); putBoolean2 returns this for chaining, while putInt2, putLong2 and putString2 return nothing.

The fix is purely a rename: id for the constructor, key plus defaultValue for the getters, key plus value for the setters. I considered restructuring the getters so they don't reassign a parameter, for instance returning early with the default when mmkv is null, which would read more naturally. But the goal here is clarity of the API surface without touching behaviour, and once the reassigned parameter is called defaultValue the control flow is already easy to follow. Renaming the odd method names like putBoolean2 is out of scope too, because callers reference them by name and that would ripple into other code.

Since Java parameter names are not part of method signatures, nothing at call sites needs to change, and overload resolution is unaffected. The local variable mmkv inside the getters shadows the field of the same name; I leave that as it is. I should also make sure no parameter rename collides with a field: the fields are mmkv and editor, and none of key, id, value or defaultValue clash. The existing comment on putBoolean2 about chaining stays accurate.

There is no behavioural change to test, but the existing behaviour is worth pinning down if it isn't already: when the underlying store is null each getter returns the supplied default, when present it returns the stored value or the default for a missing key, and putBoolean2 returns the same instance.